After an outgoing call fails to start, for example while unregistered, the phone stays "busy": later incoming calls are refused and new calls can't be placed. Setting the signal strength also overwrites the echo-cancellation setting. A failed call should leave the line free, and signal strength should not change echo cancellation. The busy-handset refusal and these fixes need test coverage.

Today makeCall in SipService claims the call slot by setting curCallHandle to 0 under the lock and stores the real handle only when MakeCall returns a positive value. On failure the 0 stays. The incoming-call path treats 0 as "makeCall in progress" and refuses the call, so one failed call blocks the line. I free the slot with reSetCallHandleNULL when MakeCall does not return a positive value. Two related fixes are also needed. rejectCall currently clears the stored handle even when rejecting a different call, so it now clears it only when callHandle_ matches curCallHandle. The incoming check locks on SipService.class, which is probably not the lock makeCall holds, so it now locks on getService() to match. Separately, SetSignalStrength writes to property 33, which is also where enableAEC(true) stores 1. It should write to CallConstant.property_id_signal_info instead.

The tests should pin down these behaviours. The failed-call test unregisters, expects makeCall to return -1, registers again, and then expects an incoming call to raise event "4097 101" rather than being refused. After rejecting that call, makeCall must succeed. The signal test checks that property 33 still holds 1 and that the signal property holds 0. In the existing two-call test I also lift the handset with PS_ON_HANDLE and assert that a third incoming call is not kept live. The status is restored in a finally block so later tests are not affected.